The old camera screen has several rough edges. When the camera controls come back on, the progress spinner stays visible. The switch-camera button never reappears even when the device has both front and rear cameras. Reading a captured photo leaks the input stream, and a read failure is silently ignored, so the flow carries on with no image. A cursor is left open when a URI cannot be resolved. If the output file cannot be opened, the save path goes on to write to a null stream. These should all behave cleanly.

In the method that toggles the capture controls, the `on` branch shows ImgTakePhoto and hides retake and confirmbtn. It never hides progressBar, so a spinner started for a capture probably lingers over the live preview. The check for both FrontorBackCamera.rearCamFound and fronCamFound has an empty true branch. So once ImgswtichCam has been hidden earlier in the method, it never returns, even on devices that have both cameras. I hide the progress bar there and set the switch button to VISIBLE in that branch, which mirrors the else branch that hides it.

In confirmTakePhoto the FileInputStream is declared inside the try and never closed. The catch block is empty, so execution falls through to the code after it as if a photo had been read. I hoist the stream out so a finally block can close it, with close failures only logged. The catch logs the error and returns, so the confirmation path does not continue without image data. I prefer this to try-with-resources because it keeps the file's existing style and is clearer about the early return. In the URI-resolving code, the branch where moveToFirst fails only logs and leaves the cursor open, so I close it there. In the save routine, a FileNotFoundException is printed, then `out.write` runs on a null stream. Returning right after the print stops that null dereference.

Tests should pin down several things. Turning controls on hides progressBar. The switch button is visible only when both cameras are found. An unreadable CurrentPhotoPath exits confirmTakePhoto without crashing and with the stream closed. An unwritable destination makes the save return early with no NullPointerException.